In the discover screen, loading the header image goes through a RequestBuilder wrapped in four nested raw casts and stored in a throwaway variable. This is hard to read, and the raw type draws unchecked warnings. The load should read as one plain fluent Glide call, with the same options and the same target view, so the code is easier to maintain.

Once the movie list arrives, the fragment takes the first entry as movieEntity and loads its getCover_img() into binding.ivTwoImg. It sets placeholder and error to ic_base_error, priority HIGH and DiskCacheStrategy.ALL. Each chained option sits inside an explicit (RequestBuilder) cast, and the result goes into a raw-typed local that is used only once. Glide's request options already return the typed builder, so none of the casts are needed. The raw type just hides the generic type and produces warnings. I'll chain the calls straight from Glide.with(mContext) through into(binding.ivTwoImg) and drop the local variable.

The RequestBuilder import then has no use in this file, so it should go. The Priority and DiskCacheStrategy imports stay. Behaviour must not change: same URL, same drawables, same priority, same cache strategy, same target view. The first-item header logic and the copied list for the grid stay as they are. There is nothing new to test. A quick check that the header image still loads, and shows the error drawable for a bad URL, is enough.